This file-access class works, but it is hard to read and review. Its locals and parameters have names like s, s1, fc1, i1 and j1. Its characters are written as octal escapes. Its strings are built through long StringBuffer chains, types are fully qualified inline, and connections are opened with a bare mode number. I want it cleaned up so that names say what they hold and the code reads like ordinary Java. Every method must behave exactly as it does today, including return values, printed output and what ends up in the shared byte buffer.

The class opens file connections for a browser and does several jobs. It lists directories, writes files only when they are absent, and loads preview images, falling back to a byte-swapped read. It also reads raw or swapped bytes, checks two-byte format signatures, reads and writes lists of writeUTF strings, and saves JPEG screenshots under a rising counter. The logic is sound, but nearly every method uses meaningless names. The character constants are octal escapes such as '\060', '\102', '\115' and '\124'. Open calls pass 1 as the mode, and messages are built with StringBuffer append chains. Anyone checking the flip arithmetic or the signature tests has to decode all of that first.

I am treating this as a pure readability pass with no behaviour change. I will give parameters and locals names that describe them: url, path, data, strings, format, quality, baseName, connection, input, count, buffer, first and second. The escapes become the same characters written plainly: '0', 'B', 'M' and 'T'. The literal 1 in Connector.open becomes Connector.READ, which is the named form of that read mode. The StringBuffer chains become ordinary string concatenation, and Integer.toString(jpegCount) becomes plain concatenation of the int, which gives the same text. Fully qualified Enumeration, FileConnection, OutputStream, DataOutputStream and Image references become simple names, with the two missing imports added.

I am deliberately not touching control flow or semantics, even where the code invites it. hasFormatSignature still compares format with ==. It still replaces fileBytes with a fresh 2-byte array, and it still prints the same "i1= " and " i2= " text, so any log watcher sees identical output. loadFlipped and readFlippedBytes keep their duplicated flip computation rather than sharing a helper, because extracting one is a separate change. The finally block in listDirectory still calls populate on every path. A few restructurings are safe. In readStringList, the do/while(true) with an inner break on a flag becomes a while loop on the same flag. loadImage assigns the input stream before calling createImage instead of assigning inside the argument. Temporary locals such as the Image in loadFlipped are dropped, and it returns the created image directly.

There are edge cases I must keep intact. readStringList must still return null when there are more than 10000 records. The index overflow is caught by the outer catch, and that does not change because the buffer size and catch structure stay the same. An empty file must still yield an empty array. The flip loop must still throw and return null when the file is shorter than flipLength. writeFile must still return true when the file already exists. loadImage's catch must still close the connection without guarding against null, exactly as before.

Renaming the public instance field from fs to browser is the one change that reaches outside the method bodies. Any other class that reads or writes FileAccess.fs would break, so I need to search the project for uses of that field before making the change. Constructor callers are unaffected, since the parameter type is the same. The public static method signatures keep their types and order, so only parameter names change for them.

A test should confirm identical behaviour and not new features. It should check that loadStatus is '0' after a direct load and '*' after a fallback. It should check that hasFormatSignature returns true for files starting with BM, MT and MB under the matching literal format, and false otherwise. It should check that readStringList round-trips what writeStringList wrote and returns an empty array for an empty file. The swapped-byte readers should produce the same bytes for sample sizes on either side of the flipLength thresholds, and the JPEG save should still produce the name baseName plus the counter plus ".jpg".